Several icon-only controls in the app, such as the Next and Previous arrows that move between device pages, Back buttons, Help, and the Email, Facebook and Twitter links, have no spoken label. Screen-reader users hear nothing useful when they focus them. Each control should announce what it does, and the screen tests should fail if any of them loses its label.

In the Insights test the tracker screen already proves that the chart shows the tracker's points and that the measurement reads PM2.5. Nothing yet checks the forward and back arrows, which only show up as useful once a second device creates a second page in device_pager. The other screen tests now press such controls through tapLabelled, which probably taps the view only after checking its content description. I'll use the same helper here, so the arrows must carry the labels "Next" and "Previous" and must still work.

I'll add a Halo, HAL-0043, through the IotHaloRepository. Then I wait until the pager adapter reports two pages, because the arrows mean nothing with a single device. Next should take the pager to item 1, and Previous should bring it back to 0. Waiting on getCurrentItem with until, rather than asserting straight away, allows for the pager updating asynchronously. The arrow views still need their content descriptions set in the layout or in code. The helper needs a look to confirm that it fails clearly when the label is missing or different, and not only when the tap fails.